The injection provider classes such as ApplicationProvider build on types with opaque names like e_2 and j_2 from d.a, so a reader cannot tell what they depend on. They should use Dagger's real factory and null-check types by name, with unchanged behaviour.

ApplicationProvider implements e_2<Application>. Its static provideApplication calls AppModule.provideApplication and passes the result to j_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by that message and by how j_2.a is used, e_2 is probably Dagger's Factory and j_2.a its Preconditions.checkNotNull. The names themselves say nothing, and that is the problem. The same pattern appears in GsonProvider, ContextProvider, HttpClientBuilderProvider and the di factories, so all of them should switch together, or a mix of old and new names will remain.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and swap them in one for one, keeping the error message text and the return-after-check flow. A wrapper or alias would keep the same indirection in place, so I'm not adding one. I still need to confirm that d.a.e_2 and j_2 match the Dagger signatures. A test should check that provideApplication returns the module's instance and throws on null with that message.